Callers have no way to read several per-SKU settings kept in a ready SKU's extra info. These are the pattern, palette, configurable and fallback images, the "static" flag, and list-valued entries such as excluded palettes, allowed patterns and community items. The UI needs them to show and filter SKUs correctly.

Today SkuInfo exposes the extra-info JSON only through getInfoValue, which returns a plain string, and through localized text. That leaves three gaps. An image entry comes back as a bare file name that nobody resolves against the SKU's unzipped image folder. A boolean like "static" has to be parsed by hand. An array comes back as its string form rather than as items. So I am giving SkuInfo three small helpers. The first returns an image value unchanged when it is empty or already contains "://", and otherwise joins it onto unzipFolder. The second reads "static" with optBoolean. The third turns an optJSONArray into a list of strings, and that list is empty when the key is missing or is not an array.

I keep these in SkuInfo rather than parsing JSON in each caller. SkuManager2 and the new SkuConfigs can then stay thin and return "" or false when no ready SKU exists. Tests should pin down several cases. A link passes through untouched. A plain name resolves into the folder. A missing key yields "" or an empty list. A missing "static" yields false.